On Android 8.0 and later, the camera foreground service posts its "正在使用摄像头" notification to a channel that is never created. The notification does not show properly and startForeground can fail. The service should register its channel so that it reliably comes to the foreground while face recognition runs.

Today, on API 26 and up, CameraForegroundService builds its notification with Notification.Builder(this, "channel_id"). Nothing in the service registers that channel with NotificationManager first. On these API levels a notification whose channel does not exist is rejected. For a foreground service that probably means a crash or a missing notification. Below 26 no notification is built at all and startForeground receives null. That branch is left as it is.

The fix is to create the channel inside the same SDK_INT >= 26 block, right before the builder. I reuse the literal "channel_id", name the channel "人脸识别" and give it IMPORTANCE_LOW, since a camera-in-use indicator should not make noise. Calling createNotificationChannel again on every start is harmless because it does nothing for a channel that already exists. That makes it simpler than tracking one-time setup in the Application. A Robolectric test should start the service and check that NotificationManager holds "channel_id" with the expected name and importance.